The map screen's click handler cannot compile or run in the build. It still carries a second click kind that depends on a list-row binder (app.list.ItemViewBinder, ItemData) that is not in the project. The handler should build against only what exists and keep the map's search button opening the search's route. The list-row code should be kept aside, not thrown away, until its binder arrives.

Today ClickHandler switches on its kind. Kind 0 casts the receiver to GeoMapFragment and the data to GeoMapLayoutData.Search, then navigates to the search's route through routeLazy. The default branch casts the receiver to ItemViewBinder and the data to ItemData, and invokes onItemClick with the item's action. Because of that branch, the class imports app.list types that do not exist in the tree, so the whole file fails to build even though the map only needs kind 0.

I will move the default branch unchanged into a separate class that stays out of the build until its binder is present, so nothing is lost. Then I will drop the app.list imports here. I will fold default into case 0 rather than throw on unknown kinds, the same fallthrough ScheduleCallback now uses for its case 2. A note in the comment will point to where the other kind waits. The catch is that any other kind now runs the search path and throws on the cast if the data isn't a Search; the comment already warns about that cast. routeLazy has to be reachable from this Java class, which is why the fragment exposes it as a field. A test should show that tapping the search button navigates to the search's route.